The Spatula async client interceptor depends on an AppContext wrapper. Nearby code is moving to a GservicesHelper built from the same Android Context, and AppContextProvider now hands out that type. The interceptor must accept and store the new type so the dependency graph still compiles and wires up.

Right now SpatulaAsyncClientInterceptor keeps a final field named clientProvider typed as AppContext, and its constructor takes an AppContext. AppContextProvider.get() is becoming a method that returns a GservicesHelper wrapping the Context. SearchContextProvider is also being changed to obtain GservicesHelper from AppContextProvider. So anything that builds the interceptor from that provider would no longer type-check. The smallest fix is to change the field type and the constructor parameter to GservicesHelper. The body stays a plain assignment. I am keeping the names clientProvider and androidAccountClient to keep this change narrow, even though they describe the object poorly.

Whatever this class calls on clientProvider in its start and continue steps has to exist on GservicesHelper with the same behavior. That still needs a look. So does every other caller of the constructor and every remaining user of AppContext. A test should build the interceptor with a GservicesHelper and check that authenticated and unauthenticated methods behave as they did before.